The page control API is being reorganised so that selection and caret state come from the text selection handler and the cursor controller, not from the old getSelection() and getCursor() accessors. Text-to-speech in SpeechManager still uses the old accessors. It needs to keep working the same way: read the selected range when there is one, and otherwise start reading from the caret.

Right now SpeechManager asks control.getSelection().hasRange() and uses getRange() to get the start and end TextPosition. If there is no range, it uses control.getCursor().getPosition() as the start and leaves the end null, so the end offset falls back to 0. Other callers such as LayoutUpdateTask2, BaseTableEditor and TableToolboxView are moving to getTextSelectionHandler() and getCursorController().getCursorPosition(). The old accessors will probably stop being supported, so this code needs to follow.

I'm keeping the same logic and only changing where the state comes from. I'll call getTextSelectionHandler().hasRange() and getRange() in place of the old selection calls, and getCursorController().getCursorPosition() in place of the old cursor call. I still need to check that the new handler offers hasRange() with the same meaning as before, because the other callers use hasSelection(). A test should check two cases. With a selection, the start and end offsets come from the range. With no selection, reading starts at the caret and the end offset is 0.